Robolectric tests that start the main screen (HomeFragmentActivity_) call setup() and never tear the activity down. The activity probably registers with an event bus, so each test leaves a live instance behind. Those leftover screens still react to later events such as logins and card-state changes, which can show extra dialogs or start activities in tests that run afterwards. Tests in the home, login and complete-information suites should each get only the main screens they open themselves. Every main screen a test opens should be gone by the time the next test starts.

Right now HomeFragmentActivityTest, LoginTest and CompleteInformationTest all start the main screen inline with Robolectric.buildActivity(HomeFragmentActivity_.class).setup().get(). CompleteInformationTest passes in the intent it captured. They keep only the Activity and drop the controller, so nothing ever pauses, stops or destroys it. theCardStateCheckShowsItsDialogs even opens two. I expect HomeFragmentActivity registers itself on an event bus when it is created and unregisters in a later lifecycle step. If so, instances that are never torn down stay subscribed for the rest of the test run. I still need to check which lifecycle callback does the unregistering.

That matters because the tests share process-wide state: the app, the stub shop service, and the login helpers. A stale main screen from an earlier test can react when a later test calls TestSupport.login or reviews a card. It might pop a hint dialog or start an activity, and then confirm() or getNextStartedActivity() sees the wrong one. So the outcome can depend on the order the tests run in.

Adding a controller field to each test isn't enough, because some tests open more than one screen and three classes need the same thing. I'll put one shared helper on HomeFragmentActivityTest, openHome(Intent). It builds the controller with the given intent, remembers it in a static list, and returns setup().get(). Passing null keeps the current behaviour for the plain cases, as far as I know, since the non-intent build path probably passes a null intent through anyway. A matching static closeHomes() runs pause().stop().destroy() on every remembered controller and then clears the list. HomeFragmentActivityTest calls it from its own @After. LoginTest and CompleteInformationTest each get an @After that calls HomeFragmentActivityTest.closeHomes() and switch to openHome. LoginTest then no longer needs its HomeFragmentActivity_ import. The list is static so that other classes can share it. Clearing it afterwards keeps it from growing across tests, and teardown in @After still runs when an assertion fails.

Edge cases. A test may finish the home screen itself, or a screen may be only partly through its lifecycle. Calling pause/stop/destroy on an activity that has already finished should be fine in Robolectric, since the controller drives the callbacks no matter what state it is in. I'll keep the order pause, stop, destroy so onPause and onStop run before onDestroy. Any other test class that still builds HomeFragmentActivity_ directly will keep leaking, so I should search for the remaining callers.

To check it works, the existing tests should pass both alone and together in any order. Mainly, after closeHomes a later login or card review must no longer produce dialogs or started activities from screens opened in earlier tests. Running the home, login and complete-information suites back to back in one JVM is the real check.